On the edit-account screen, if the screen is recreated while the image picker is open (for example after rotation or the app being killed in the background), the picked photo is lost when the picker returns. The chosen image should survive recreation and reach the form as usual.

In onCreateView, EditAccountFragment already reads "filePath" and "imageChooserManager" back from savedInstanceState. As far as I can tell, nothing in the fragment ever puts those keys into the bundle, so after recreation both come back null. The picker result then has no chooser to hand it to. Even if a chooser were restored, it would still point at the listener of the fragment instance that no longer exists. The listener probably does not go through the parcel, so I expect it to be unset.

The fix is to override onSaveInstanceState: call super, then store imageUrl and imageChooserManager under the same keys that onCreateView reads. On restore, I re-attach the new fragment with setImageChooserListener(this) when the parcelled manager is non-null. A null check matters because the user may never have opened the picker. NewAccountFragment neither stores nor reads those keys and gets the same treatment, with the restore in onCreateView added as well. A test should recreate the fragment with a picker pending, deliver a result, and check that the new fragment receives the chosen image.